The explosive arrow enchantment fires its handler on both the client and the server when a player's arrow hits something. That means explosions can come from the client side too. The explosion should only be triggered on the server, so that each hit produces one authoritative explosion.

Today `explodeArrow` reacts to `ProjectileImpactEvent.Arrow` whenever the arrow's shooter (`field_70250_c`) is a non-null `EntityPlayer`. It never checks which side it is running on. The impact event probably fires on the client as well as the server, so the explosion code can also run client-side. It belongs to the server. The shooter check already exists as an early guard, so the cleanest fix is to add a side check to that same condition. I'll read the arrow's world remote flag (`field_70170_p.field_72995_K`) and skip the handler when it is true. I'll also update the Javadoc to say the handler fires on the server.

The test should pin down both guards. A non-player shooter, with the world on the server side, must not add an explosion. Then a player shooter with the world flagged as remote (`field_72995_K = true`) must also not explode. The existing explosion count should stay the same after both posts. That is 2 in the current test setup.